Several ViewBinding classes, including ReferralFilterFragment_ViewBinding, call the binding helpers under the short names Utils.b and, in some places, Utils.c. Other calls in the same classes already use Utils.findRequiredView. The short names are hard to read and review. I want every binding class to use the helpers' descriptive names consistently, with no change to how views are bound.

In ReferralFilterFragment_ViewBinding the constructor already looks up mFrameLayout, mOrgGl and mPatientNameEdt with Utils.findRequiredView. It then passes each result, with the id, the description string and the expected class, to Utils.b, which checks the view against that class. It is unclear what b and c mean at a glance. They are probably meant to be the same helpers the code names elsewhere: b fills the castView role, since it takes a view, id, description and class, and c fills the findRequiredView role, since it takes source, id and description. So I am renaming b to castView and c to findRequiredView rather than wrapping them or adding aliases. This keeps one vocabulary across all the binding classes.

This file only needs the cast calls renamed. The argument lists, descriptions and DebouncingOnClickListener wiring stay the same. The same rename also has to happen in FollowUpFilterFragment, ConsultFilterFragment and BLApplyStepTwoFragment. ChooseInvitedExpertActivity also uses c, and other binding classes still need a look for leftover short calls. A test should confirm that a missing id still throws with the field description, that a view of the wrong class is rejected, and that the views are still assigned to their fields.